In the group picker's invitation list, each invitation card shows the member count where the latest member's name belongs, and the latest member's name where the count belongs. Each value should appear in its own labelled spot so users can read the invitations correctly.

The InvitationViewHolder binds its fields with ButterKnife @BindView. Right now txtMembercount is bound to R.id.invitation_item_latest_member and txtLatestMember is bound to R.id.invitation_item_member_count. The two ids are crossed, so whatever the delegate writes into txtMembercount ends up in the latest-member view, and the other way round. That is why the two values appear swapped on screen.

The smallest correct fix is to swap the two resource ids in the annotations so each field's name matches its view id. I could instead leave the bindings alone and swap the setText calls in the bind code. That would work, but the field names would still disagree with the views they hold, and the next person to read the code would be misled. The other bindings (name, image, accept and dismiss buttons) already match their ids and need no change. A view test or screenshot check should confirm that the member-count view shows the count and the latest-member view shows the member's name.